The layout-to-binding mapping for the self-gender editing screens sits in the batch of pending cases rather than in the main mapper. This covers the gender selection fragment and the advanced and simple gender layouts. These screens should resolve through the main data binding mapper like the neighbouring self-gender list layout does, so that inflating them produces their bindings the same way as the rest of the app.

Right now DataBinderMapperPendingCases holds three self-gender cases. Case 121 checks the tag "layout/fragment_edit_self_gender_selection_0" and builds EditSelfGenderBinding. Cases 199 and 200 map the advanced and simple layout tags to GenderSelectionBinding3 and GenderSelectionBinding5. Each case throws IllegalArgumentException on a tag mismatch. Meanwhile DataBinderMapperImpl already handles fragment_edit_self_gender_list right before index 121. The self-gender family is therefore split across two places, which is the thing to fix.

I'll move the three cases as they are, with the same indices, tag strings, binding classes and error messages, into DataBinderMapperImpl's switch. I'll also add imports there for EditSelfGenderBinding, GenderSelectionBinding3 and GenderSelectionBinding5. I'm moving rather than copying, because the same index in both places would be confusing and one copy would probably go unused. Whatever dispatches between the two mappers still needs a look, to make sure 121, 199 and 200 now route to the main one. A test should inflate each of the three layouts and check the binding type, and pass a wrong tag to confirm the matching exception message.